The decoding of total distance and total calories in BpProtocolUtils uses two opaque temporaries, d1 and d2. This makes the parsing hard to read and review. The code should say plainly what each value means, and the decoded results must stay exactly the same.

Right now the block assembles a big-endian 32-bit int from dataBytes[11..14] into d1 and divides it by 10.0f to get totalDistance. It then assembles bytes 15..18 into a float d2 and copies that into totalCalories. The names d1 and d2 tell a reader nothing. The fact that d1 holds tenths of a unit is only implicit in the division. d2 is a throwaway that exists only to be copied.

I'll rename d1 to distanceTenths so the divide-by-ten reads as an obvious scale conversion. For calories, I'll assign the masked OR expression straight to totalCalories and drop d2. The int-to-float widening behaves exactly as the old float assignment did, so nothing is lost. The masking that guards against sign extension stays untouched, and so does its comment. No other code refers to these locals, so nothing else has to change. A test feeding known bytes, including ones with the high bit set, should confirm the distance and calorie values are identical before and after.